The activities built on the shared view-binding base class, this member-center screen among them, still reach their views through the old `binding` accessor. The base class now exposes the binding under a different name, so these screens no longer line up with it and the project probably does not build. Every activity should reach its views through the base class's current accessor, so the build works again and the screens behave exactly as before.

In this activity, the view shortcuts near the top (jointMemberEquityBanner, agreementCheckbox, paymentAgreement, cancelContainer, goodsListRecyclerView, the Alipay and WeChat containers, startPay) are computed getters that read `binding` on every access. The banner setup also reaches `binding.root` to find the `banner_view_pager`. The comment above the getters says they can only be used once the binding exists, and that rule still holds after the rename.

The activity base class probably now calls the inflated binding `mBinding`. The fragment base probably moved the other way, since SkinListFragment switches from `mBinding` to `binding`. I'll follow the base class names rather than add a `binding` alias in this activity. An alias would only hide the mismatch, and the sibling activities (CSSetWallPagerPayActivity, CSSetCallShowPayActivity, the VIP remind screens, TrackListActivity) are moving to `mBinding` as well. I'll keep the getters as getters rather than turning them into cached `val`s. That way how they read the binding, and when, stays the same, and only the receiver name changes.

There is no behaviour change to reason about. The getters still resolve lazily, and the banner is still found through the root view with the same autoplay and loop setup. What I still need to check is whether any other place in this file, beyond the parts I'm touching, reads `binding`, and whether any other activity or fragment subclass uses the old name for its base class. The compiler will find those. A successful build plus opening the member-center screen and seeing the banner, goods list and pay buttons is enough verification. A dedicated unit test adds little here.